The navigation code is hard to read. A public static timestamp that records when a jump starts is named just `x`. `handleMetadata` calls its string argument `webview`, although it holds the URL of the page the metadata came with. The back-navigation URL is typed out as a literal in two places. There are also small leftovers: a double semicolon, a needless temporary, and two comments in `startJumpTo` that say the same thing. Nearby classes have similar unclear names. I want names and comments that say what things are, with no change in behaviour.

`startJumpTo` stores `System.currentTimeMillis()` in a public static field named `x`. `start`, set in `handleJumpUrl`, has a doc comment; `x` has none. Because the field is public and static, renaming it to something like `jumpStart` could break other code. Before renaming, I need to search the project for `NavigationManager.x` and update any reads of it. I will give the field a short doc comment saying it is set when a jump actually starts in `startJumpTo`.

The back URL "http://troposphere/history/back" is written out twice. `backPressed` passes it to `handleUrl`. The `navigation.before_jump` notification compares against it to set `is_back_jump`. If those two copies ever differ, back jumps stop being flagged, and nothing would complain. History probably already owns this URL as `BACK_URL`, since it is the class that handles it. I need to confirm that constant exists and holds the same string. Then both sites should reference it rather than introducing a second constant in this class. Using `url.equals(History.BACK_URL)` also drops the redundant parentheses.

In `handleMetadata`, the `webview` name is misleading. The value is a URL string that gets forwarded to each controller. Renaming it to `baseUrl` and fixing the `@param` text costs nothing. The matching parameter in the `Controller` interface and its implementations still needs a look, so the names agree. Smaller tidy-ups in this file:
- `getController` can return the `newInstance` result directly.
- The stray `;;` after constructing `UrlFilter` goes.
- Of the two comments above `filterUrl` in `startJumpTo`, I keep the more complete one, which also mentions clearing the jump flags.

The same pass covers neighbouring classes:
- In History, `newentry` becomes `newEntry`, a redundant cast on `optJSONObject` goes, and so does a trailing bare `return`.
- In DrawerMenu, the constructor argument misnamed `controller` becomes `navigationManager`, and `handleAction`'s parameters become `action` and `tag`.
- In the fast vector classes, `int_offset` becomes `wordOffset` for `readInt` and `index` for `getByte`, matching what each one actually means.

None of this should change behaviour, so tests should pin the observable results:
- `backPressed` still routes exactly the same URL to `handleUrl`.
- `is_back_jump` is true for that URL and false for others.
- `handleMetadata` forwards its arguments unchanged to every controller.
- `readInt` still decodes big-endian words at `offset` plus four times the word index.